Calling registrationSquareBnrComp when the member hash key is missing, or when building the request throws, crashes at call time instead of reaching the subscriber as an error. Failures should come out through the returned Single so callers' error handling covers them.

Right now registrationSquareBnrComp calls squareBannerApi.registrationSquareBnrComp eagerly. The arguments are worked out at that moment, including requireNotNull(authenticationRepository.hashedMemberKey) and commonRequest.getApiEncryptionKey(). So if the hashed key is null, the IllegalArgumentException is thrown straight out of the repository method before any Single exists, and an onError handler never sees it. The values are also captured when the method is called rather than when it is subscribed, which is probably later.

I'll wrap the API call in Single.defer so argument evaluation and the request happen at subscription time. Any exception thrown there becomes an onError signal. The existing map that throws FamilymartException(ApiResultType.ERROR_UNKNOWN) on a null body stays chained after it unchanged. Catching the null key by hand would also work, but it would only fix one case. Defer also covers the encryption key lookup. A test should check that a null hashedMemberKey gives an error from the Single and not a thrown exception, and that the API is not called until subscription.